The shared download client in the network package is named DownloadManager2. That name says nothing about its role and invites confusion with other download code. It should get a descriptive name that says it is the HTTP download client. Every caller, subclass and helper should keep compiling and behave exactly as before.

DownloadRetryCallback is the DNS-reverse-hijack resolve callback. It holds a reference to the owning DownloadManager2, its nested DownloadCallback, an error code and a URL, and takes all four in its constructor. The retry logic itself doesn't depend on the class name. Only the field and parameter types carry it, so the rename touches those types here and nothing else. The same goes for the other helpers around the client, like DownloadFileCallback and HostHeaderInterceptor. It also covers the many DownloadCallback subclasses and the readers that call getInstance(...).cancelMatching(...).

I'm doing a plain rename rather than adding a deprecated DownloadManager2 alias. An alias would keep the vague name around, even though a nested DownloadCallback would be inherited through a subclass alias. The wrinkle is the imports of the nested type, such as HttpDownloadManager.DownloadCallback, which have to be updated everywhere. The check is a full build with no remaining references to DownloadManager2. A retry test should confirm the callback still receives the same client, callback, error code and URL.